The IO-control message handlers compare message types against bare numbers such as 817, 807, 805 and 819. Readers have to guess what each number means, and typos go unnoticed. Every handler should refer to the named message types from the SDK's definitions instead, so the intent is readable and consistent across screens.

In DeviceInfoActivity, receiveIOCtrlData skips any callback that is for another camera, whose type is not 817, or whose payload is shorter than 48 bytes. Otherwise it posts a UI update. The number 817 is the device-info response, but nothing in the code says so. The same number appears in other screens, sometimes with a comment explaining it, which shows the literal isn't self-describing. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP and import AVIOCTRLDEFs.

This only renames the constant, so it should be purely cosmetic. The camera-identity check and the 48-byte guard stay as they are. I still need to confirm that the SDK constant really equals 817, since a wrong value would silently drop every response. The other screens need the same treatment: SDCardInfoActivity, SecurityPasswordActivity, EventSettingsActivity and EditDeviceActivity for the IO-control types, and LanSerchActivity for its result code 21. A quick test can assert that the constant equals 817 and that a device-info callback of 48 bytes still reaches the UI.